The failure toast composable still gets its spacing, icon size and text style from the older app-level theme helpers, appDimens() and appTypography(). Those helpers are being replaced by the shared lorvonix compose theme. The toast should draw from that shared theme like the rest of the UI, so it follows the same design tokens. It should look and behave the same: same background, padding, message layout and close target. Related components are moving to the same theme at the same time.

FailureToast builds a column with a coloured Box whose padding is appDimens().spacingMedium. Inside is a Row holding the message Text, styled with appTypography().body, with a start padding of spacingMedium and weight(1f). The weight keeps a long message from pushing the close button out. The close Box is sized with appDimens().iconSizeSmall before clickable, so the tap target matches the icon area. Each call goes through function-style accessors from the app.ui.theme package, which is what we are moving away from.

The shared theme in be.lorvonix.ui.compose exposes dimens and typography as properties, and body as a separate import, so I swap the imports and read dimens.spacingMedium and typography.body directly. The shared dimens probably have no iconSizeSmall. The nearest token for a small inline close icon looks like inlineIconSize, so I use that. I still need to check that its value matches the old one, because otherwise the tap target and the spacing around the icon change. I could keep a local wrapper around the old helpers, but that would hold on to the layer we are dropping.

Other components change alongside this one. A ChevronButton call to CardArrow now passes arrowDirection and color instead of cardArrowDirection and tintColor, so any other CardArrow callers need the same update. A screenshot or UI test should pin down the padding, the body text style, and the close box size and click behaviour, so a long message still leaves the button visible.